On the best-organizer screen, a gift-list response with HasError false but no "Value" array crashes the app. A campaign with no gifts can return that. The screen should show an empty gift list and not crash. The fortune-wheel and invitation gift screens fail the same way.

In the success callback, `optBoolean("HasError")` reads a missing flag as false, so the body is treated as a success. `optJSONArray("Value")` then returns null when the key is absent or is not an array. The loop calls `arr.length()` without checking for null, so a campaign with no gifts throws a NullPointerException instead of giving an empty list. The comment above the loop notes this and contrasts it with the organizer list, which does check for null.

I'll put the null check in the loop condition. The list is still created as a new `ArrayList<LiftInfo>` and simply stays empty. Whatever follows the loop in the callback still runs, which an early return would skip. The same loop exists in `FortuneWheelActivity` and `InvitationSendLiftsActivity` and needs the same guard. I'll also rewrite each comment to describe the new behavior. A test should send HasError false with no "Value" key and check that there is no crash and the list is empty. It should also check that a normal array still fills the list.